The Android code still carries noise that the current SDK makes unnecessary, and it also uses vague local names. In the timeslot graph setup, views are cast after findViewById even though the generic return type infers the type. The formatted "now" string sits in a variable called temp. Similar leftovers and vague names appear in the alert helper and the activities. I want this cleaned up so the code reads clearly and lint warnings drop, without any change in behaviour.

In TimeslotGraph's layout-building code, the journees and horaires LinearLayouts come from parent.findViewById with an explicit (LinearLayout) cast. The project compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the cast is redundant; lint flags it. The current date/time label is built with a French SimpleDateFormat pattern, its first letter is upper-cased because French day names are lowercase, and it is set on R.id.now. All of that lives in a local named temp, which says nothing about what it holds. I rename it to now and keep the formatting, the capitalisation, the Locale choices and the setText call exactly as they are.

I keep the (TextView) cast on the R.id.now lookup because the call result is used directly, not assigned, so there is no target type to infer from. Dropping that cast would break the setText call. The same clean-up applies elsewhere. The alert builder loses its casts, and its ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value written by name. cbutton and vers/vers2 get descriptive names. No logic changes anywhere, so no new tests are needed. A build plus the existing behaviour is enough to confirm that view types still resolve and that the now label still shows a capitalised French date.